This helper and its neighbouring classes are indented with two spaces, but the project's Java convention is four spaces. The mismatch makes the files look foreign next to the rest of the code and clutters later diffs with whitespace noise. They should follow the standard indentation, with no change in behaviour.

LiveStarHelper keeps a static set, shownPages. onEventLiveStarShow logs "live_star_show page=" plus the key only the first time a given pageKey is added. release() clears the set so the log can fire again. The logic is fine. The only problem is that every level is indented by two spaces instead of the four the rest of the codebase uses. I'm re-indenting to four spaces per level and leaving every token exactly as it is: same set, same log tag and message, same method signatures.

The same two-space style turns up in sibling helpers such as GuideStatistics, GuideRecorder, ShortVideoListStaticsHelper, MainFrameDiversionHelper and BaseMPWidgetDelegate, so I'm fixing them in the same pass. Their continuation lines go to twelve spaces. Since nothing semantic moves, no new test is warranted. A clean compile, plus the existing tests still passing, is enough to show nothing shifted.